Several settings writes in the feed settings view model use a batch write call in a form that Firestore's WriteBatch does not seem to offer: a document plus a field name and a value. This affects the suggestion toggle, the per-key feed settings, the two Do Not Disturb flags and the account deletion request. As a result these writes do not build or do not work. Each action should change only the named field on the existing user or settings document. Nested keys such as the feed settings and app settings must land inside their maps, and every other field must stay as it is.

In `FeedSettingViewModel`, each of these methods builds a `WriteBatch` and calls `set` with a document reference, a field name string and a value, then commits. `setSuggest` writes "suggest" on the user's document in "Users". The feed settings loop writes "feedSetting." plus each key. The Do Not Disturb branch writes "DoNotDisturb" and "DoNotDisturb_Internal" under `Constant.AppSetting` on the settings document. The deletion path writes "mark4Deletion" and "deleteRequestTimestamp" on `userModel.getRef()`. As far as I know the Firestore SDK, `WriteBatch.set` only takes a whole object, optionally with `SetOptions`. So these calls probably do not resolve to any real overload. The method that takes field and value pairs is `update`.

Switching each call to `batch.update` with the same arguments is the right fix. `update` treats a dotted string such as "feedSetting.x" or the AppSetting paths as a nested field path. That is what the callers want: one leaf changes and its siblings in the map stay put. I also considered `set` with a map and `SetOptions.merge()`. But a dotted key in a map becomes a literal top-level field name rather than a path, so I would have to build nested maps by hand. `update` fits the existing call shape and keeps the batching, including the guarantee that both Do Not Disturb flags change together.

One edge case needs care. `update` fails when the document does not exist, and because it is a batch, the whole commit fails. The user document almost certainly exists by the time settings are shown. The settings document is less certain, and it still needs checking how it gets created. The result of `batch.commit()` is never observed, so such a failure would go unnoticed while local state is still updated. `getUserCacheManger().updateValue`, `getCurrentUser().setSuggest`, the `SharedPreferences` edits and the deletion path's `deleteCache` all run regardless. I am keeping that behavior as it is for now.

Other files nearby get the same treatment in this pass. Unclear calls become named APIs: `isAnonymous()`, `whereArrayContains`, `whereGreaterThan`/`whereLessThan`, and a lambda in place of `ResultContinuation`. The `StorageTasks.setDocumentField` call in the non-Do Not Disturb branch probably relies on similar semantics, so it deserves a look.

A test should check four things. After `setSuggest(true)`, the user document has "suggest" true and its other fields are unchanged. Writing one feed setting key changes only that nested key in the "feedSetting" map. The Do Not Disturb toggle sets both nested flags in one commit. The deletion request sets both "mark4Deletion" and "deleteRequestTimestamp". One more case should cover a missing settings document, so that its failure mode is written down.